The wearable's code that receives level readings from the phone, and the watch face that shows them, uses names that no longer describe what they do. The broadcast action and local variables still talk about a "dot color", a level counter is named `cou`, and there are misspellings such as `betlev`, `Chnaged` and `RECIEVED`. This makes the Wi-Fi, battery and tower level flow hard to follow. I want names that plainly describe levels being received and broadcast. Behaviour must not change, including the broadcast action string, preference keys and flag values.

Today, for each data event the listener builds an intent named `i1` with `Constants.DOT_COLOR_RECIEVED_ACTION`. For `/wifilevel`, `/batterylevel` and `/towerlevel` it reads the `"level"` int into a variable called `colorValue`. It commits that value, plus the SSID for Wi-Fi, to the `wifilevel`, `batterylevel` or `towerlevel` preference, and sets the `"flag"` extra to 1, 2 or 3. It then broadcasts the intent for every path, including unknown ones, which go out without a flag. Nothing about colour is involved, so the names mislead anyone reading the code. The level flow is correct, so the only change I need is to the names.

I'll rename the constant to `LEVEL_CHANGED_ACTION` but keep its string value, "com.bytemesoftware.action.dotcolot.changed", exactly as it is. I could tidy the string too. But the constant's comment says the service and the activity must use this exact string, and some receiver elsewhere could match the literal. Leaving the value alone keeps the broadcast contract intact and makes this a pure identifier rename. In this handler, `i1` becomes `intent` and `colorValue` becomes `level`. The `"level"` and `"flag"` extra names, the preference keys, the flag numbers, and the commit-before-broadcast order all stay the same. The broadcast still fires for unmatched paths.

The rename has to reach every user of the constant. In the watch face activity, the filter and receiver become `levelChangedFilter` and `levelChangedReceiver`, in both registration and `onStop` unregistration. `betlev` becomes `batlev` and `timeZoneChnagedFilter` becomes `timeZoneChangedFilter`. In the phone-side service, `cou` becomes `count`, the `thn` parameter of `sendCount` becomes `kind`, and `onConnectionListener` becomes `onConnectionFailedListener`, to match the interface it implements. The path built from `kind + "level"` must still produce the same three paths. Anything else that references the old constant name will stop compiling, so a full build is the check that I've caught every reference.

The tests should refer to the new constant and keep asserting the same things. Each known path stores its level, and a battery update carries flag 2. An unknown path is broadcast with the action but no flag, and leaves the display unchanged. A face that is started but not yet shown skips a battery broadcast without crashing. Since only names change, these tests should pass unchanged apart from the identifier they use.